The house editor's room sheet controls have no readable names. The extend, shrink and dark-floor controls, and the move-room button, show nothing a player or a UI test can find by name. Give them the visible labels "Extend", "Shrink", "Dark floor" and "Move" so people can tell what each control does and tests can tap them by text.

Right now ButtonColorSet builds m, n and o with only a kind number (11, 12, 13), so no label is attached. These are the room sheet's extend mode, shrink mode and dark floor. MergedBodies probably already takes a label resource alongside the kind, so the simplest fix is a second private constructor that passes the kind and the string resource through. I would rather not add a chained setter, because the label belongs to the constant from the moment it is built and the existing constants use no such call. The other constants keep the single-argument constructor. ButtonStyleSet.p, the move-room button, needs the same label treatment while keeping its arity of 3.

The strings button_extend, button_shrink, house_floor_dark and button_move must exist in the string resources, and that still needs checking. A UI test should open a room's sheet at construction level 1 with two rooms. It should find Extend, Shrink, Dark floor, Brick floor (level 10) and Demolish, and see Move enabled. Then tapping Shrink should show "Choose a side to shrink.", and picking East should shrink the first room from 4 to 3 wide.